The bitmap download task's completion code copies fields into throwaway locals before using them: the URL into a local named url, and the view's download task into a local named task. This adds noise for readers. I want it tidied so that it reads directly, with behaviour unchanged.

In the post-execute path of BitmapDownloadTask, the code copies this.url into a local url only to use it once, as the key for loader.cache.put inside the synchronized block. Later it stores ImageLoader.getDownloadTask(view) in a local task only to compare it with this. Neither local is reassigned or reused, so both are plain indirection. This looks like the same cleanup happening in ImageLoader and FileImageCache, where parameters or temporaries get overwritten or copied for no reason. I will use this.url directly in the put call. I will inline the getDownloadTask call into the identity check, keeping the check ahead of the bitmap != null test.

The loader local stays, because it appears several times. Nothing observable changes. The cache still gets the bitmap under the task's URL only when the bitmap and cache are non-null. The view is still updated only when this task is the one attached to the view. A test should pin down both of those: a completed download caches the bitmap under its URL and sets it on the view, while a task that has been superseded on the view leaves the image alone.